The article screen's view model no longer builds against the current base view model and shared view model. It should match them again so the article screen still shows its live data and still marks the document tab as selected when it resumes.

ArticleViewModel overrides `liveDataList` as a property and, in `onResumeAction`, writes `R.id.navigation_document` through `sharedViewModel.selectedNavigationItem()`. BaseViewModel now probably declares `getLiveDataList()` as an overridable function rather than a property. The shared view model appears to expose the selected-tab LiveData as `badgeCount`, since ArticlesViewModel and HistoryPhotoViewModel are moving to it as well. The name `badgeCount` for a holder of a navigation item id is unclear, but keeping every screen on the same member matters more than renaming it here.

I'll turn the override into `override fun getLiveDataList()`, still returning `listOf(state)`, and write the document id to `sharedViewModel.badgeCount.value`. Nothing else in the class needs to change. Any other BaseViewModel subclasses still on the old property still need a look. A test should check two things: after `onResumeAction`, `badgeCount` holds `R.id.navigation_document`, and `getLiveDataList()` returns exactly the `state` LiveData.